The lazy sequence code talks to its elements through BouncyCastle-style ASN1Primitive operations, which it calls under short names for encoding and encoded length. The project's own ASN.1 primitives do not answer to those calls. As a result, values parsed into Asn1Primitive cannot be encoded or measured from inside a lazily built sequence. They should work there like any other primitive.

Today Asn1Primitive extends Asn1Base and offers encode(out, withTag) and encodedLength(withTag). It does not implement the unnamed.asn1.r0 interface, which is what the lazy sequence copy expects of a primitive. That interface requires j(qb3, boolean) to write the encoding and m(boolean) to return its length. The h0 reader hands back Asn1Primitive.from(...) typed as r0, so the class must actually be an r0.

I'll add the interface and make j and m plain delegates to encode and encodedLength, since qb3 already extends Asn1OutputStream. Duplicating the encoding logic would only let the two paths drift apart. Subclasses that override encode or encodedLength then flow through j and m automatically.

u0 is the odd case: it overrides encode to call j and j to call super.encode. Its own j and m override these new delegates, so there is no loop, but that is worth a test. A test should also check that j and encode produce identical bytes, and m and encodedLength equal lengths, for both values of withTag.